When the live view saves a camera thumbnail, the existing thumbnail file is deleted before the new snapshot is attempted. If the snapshot fails, the device is left with no thumbnail at all. The previous thumbnail should stay in place unless a new one is saved.

In saveThumbnail, once external storage is mounted and a session exists, the code builds the path with SimThumbnailUtils.getThumbnailFilePath. It then calls FileUtils.createFileByDeleteOldFile on that path and only afterwards asks session.setSnapshotByBitmap to write there. The delete runs before we know whether the snapshot works. When isSuccess comes back false, the old thumbnail is already gone. I want the preparation step to stop removing what is there, so I am switching to FileUtils.createOrExistsDir, which leaves an existing path untouched.

The edge case I need to check is a first-time save, when nothing exists at the path yet. createOrExistsDir creates a directory at exactly the path it is given. Here that path is the thumbnail file path itself, not its parent folder. If that happens, setSnapshotByBitmap and BitmapUtil.decodeSampledFile would probably fail to write or read a file there. So I still need to look at what getThumbnailFilePath returns and how setSnapshotByBitmap handles its target.

A test should cover three things:
- a repeat save with an existing thumbnail, where a failed snapshot keeps the old file;
- a successful snapshot that replaces the old file;
- a first save on a device with no thumbnail yet, which must still produce a readable image file and not a directory.